The Facebook full-screen ad no longer compiles against the reworked base ad API. Elsewhere the current network type is now read through a function and the just-load flag as a property. This ad must match so the project builds again, with its load, fail and show behaviour unchanged.

Inside `FacebookFullScreenAd`, the load-error callback passes `currentType` to `mCallback?.onAdLoadFailed`. The success path checks `!isJustLoad() || mIsStillLoadingAd` to decide whether to show the ad right away. The other ad classes are moving the same way on each accessor. `MaxFullScreenAd`, `GoogleFullScreenAd` and `NativeAdView` now call `getCurrentType()`, and `MaxNativeAd` reads `isJustLoad` as a property. So the base ad-info class has probably changed how it exposes these two members, and this file has to follow. The cleanest fix is to use the same forms the sibling classes use. Wrapping the old names would only keep two styles alive.

Only the access syntax changes. The condition keeps its exact meaning: show when the ad is not in just-load mode, or when a show was requested while it was still loading. The activity `isFinishing` guard stays as it is. Other Facebook ad types, and any override of `isUnavailable` or `isAdDataLoaded` in this file, probably need the same check. A test should pin that a load failure still reports this ad's network type with the SDK's code and message. It should also pin that a just-load ad is shown only if `showAd` was called before loading finished.